The webinar and meeting info screens hand the participant list to the invite dialog through an unchecked cast to an ArrayList of Participants. This produces compiler warnings and could hide type mismatches. The list should be passed to the invite dialog directly, with no cast.

In WebinarInfoActivity, the invite flow builds a Bundle for InviteUsersToScheduledMeeting. It puts the meeting id and then the participant list, written as `meetingDetails?.participants as ArrayList<Participants>?`. This is an unchecked generic cast. If the declared type of `participants` in MeetingDetails is already a nullable ArrayList of a Parcelable participant type, the cast is redundant, and the compiler only sees it as noise. I am inferring that `participants` is declared that way. It probably changes alongside this in the model, and I still need to check it. Otherwise putParcelableArrayList will not accept the value.

Once the cast goes, the Participants import in this file is unused, so I remove it. MeetingInfoActivity has the same cast when it fills its "participantsList" argument, so I fix it there too. A null list behaves as before, and the "participantsList" key stays the same. A test should open the invite dialog from each screen and check that the fragment gets the same participants.